The preferences helper is awkward to use from Kotlin. It exposes read-only properties, with separate setter functions for traces sort, bearing, zoom, saved location, tracking state and POI database version. Callers such as the POI and trace fragments and the POI database helper want to read and assign these as ordinary properties. It also still reaches the application and the default traces sort through accessors the rest of the code no longer uses. There is also a bug: only the first settings XML's defaults are ever applied. POI place and display-filter defaults are never written on first launch.

Right now `AppPreferences` declares `tracesSort`, `bearing`, `zoomLevel`, `savedLocation` and `isTracking` as `val`s with custom getters. Writes go through separate functions: `setTracesSort`, `setBearing`, `setZoomLevel`, `setSavedLocation` and `setTracking`. The POI version is a pair of plain functions, `getPoiDbVersion`/`setPoiDbVersion`. The updated callers elsewhere assign `trackingManager.poiDbVersion = version` and read `savedLocation`/`zoomLevel` as properties, so I want each pair to become a single `var` with a getter and setter.

A `var` setter compiles to the same JVM name as the old function, for example `setTracesSort`, `setTracking` or `setPoiDbVersion`. That means the functions have to go, or there is a platform declaration clash. Any Java callers keep working unchanged. Kotlin callers that invoked the functions have to switch to assignment, and I still need to search the project for them. Each setter body stays as it was. Bearing and zoom are still narrowed to Float on write and widened back to Double on read. The saved location still writes both coordinates through one editor. For `isTracking`, the setter keeps `commit()` instead of `apply()`. The `@SuppressLint("CommitPrefEdits")` annotation moves onto the setter. `toggleTracking` keeps its own annotation and still returns whether the commit succeeded.

The defaults bug sits in `init`. All three `PreferenceManager.setDefaultValues` calls pass `readAgain = false`. The "defaults already set" marker is one flag for the whole shared preferences file, not one per XML. So after `settings_common` is processed, the calls for `settings_poi_place` and `settings_poi_display_filter` are skipped. Passing `true` makes every file be read each time. That does not overwrite values the user already stored, because `setDefaultValues` only fills in missing keys. I considered merging the three XMLs into one, but they are probably used as separate preference screens. Re-reading is the smaller fix, and the cost is parsing three small XML files whenever the helper is constructed. I'll rewrite the KDoc on `init` to explain why the flag is `true`.

Two references also need updating. Every `MiejskiBikeApplication.instance.applicationContext` becomes `getInstance().applicationContext`, to match the accessor the other call sites now use. `tracesSortDefault` currently calls `TraceFragment.Companion.defaultSortKey()`. I'll point it at `TraceFragment.sortDateValue` instead. I need to confirm that this is a plain constant, so the companion's initialisation does not depend on fragment code running first.

Some behaviour stays the same on purpose. The saved-location getter still falls back to the resource dimens whenever latitude or longitude is negative, not only when the key is missing. `isPoiDisplayFilter`, `isKeepScreenOn`, `isTrackingAuto`, `getAppColors` and `poiPlaceSelection` still pull keys and defaults from resources through the application context. That means the application instance must exist before any of them are touched, the same requirement the new token reader elsewhere documents.

For tests, I'd start from a cleared default shared preferences file. I'd construct the helper and check that a key defined only in the POI place XML and one only in the display-filter XML both have their default values. I'd also set one of those keys to a non-default value, construct the helper again, and check the value survives. I'd round-trip bearing, zoom and saved location through the properties, allowing for float precision. Finally, I'd check that assigning `isTracking` is visible immediately through a fresh `SharedPreferences` read, and that assigning a negative latitude makes `savedLocation` return the resource default.